The blurred-snapshot capture of the preview frame still uses the old CustomPreview accessors, which the rest of the view code no longer uses. It should follow the same conventions as the other GL steps, so it can run on the preview's GL thread like them and keeps compiling.

FboBitmapCapture currently gets the current frame texture through view.textureOf(). It then builds two blur targets with view.fboAdapter.createTexture(tempTexture) and feeds them to GaussianBlur as its temp and output textures. Around it, SurfaceInitializer now stores an FboManager in view.fboManager. The other steps, GlResourceReleaser and FrameRenderer, call companion helpers on CustomPreview, such as executorOf(view) and needUseStaticMatrixOf(view). So the frame lookup needs to go through a CustomPreview companion call that takes the view, CustomPreview.captureFrame(view). The two targets need to come from fboManager.obtainLike(tempTexture). I'm assuming obtainLike matches createTexture in size and format; I should check that.

The other GL steps now implement Kotlin suspend function types directly, so I make this class a suspend (CoroutineScope) -> Bitmap? too. Its invoke just delegates to capture(), and capture() stays public for callers that want it. The new runOnGl extension switches to the GL dispatcher before calling capture(), so the GL work stays on that thread. A test should check that a null frame gives null, and that a valid frame gives a blurred bitmap at the texture's size.